The presenter test gets at the recents tab's list view by hand: it sets the pager's current item, idles the main looper, and casts the adapter to reach the fragment's view. The browse songs test already does this same thing in its own tab-lookup helper. The presenter test should reuse that shared lookup, so the duplicated pager plumbing lives in one place and the two tests don't drift apart.

Right now PresenterTest sets main.viewPager to item 5 and calls ShadowLooper.idleMainLooper. Then it casts the adapter to MainPagerAdapter and pulls fragments.get(5).getView() to find the dynamic_listview. BrowseSongsTest's tab(MainActivity, int) does exactly that sequence: set the item, idle the looper, return the fragment's view. The only thing keeping PresenterTest from calling it is that tab is an instance method. PresenterTest already calls BrowseSongsTest.rows statically, so making tab static fits the pattern that's already there. A shared base-class helper or a new utility would only be worth it if more tests needed this.

Once tab is static, PresenterTest can call BrowseSongsTest.tab(main, 5) and drop its MainPagerAdapter import. tab probably uses no instance state, since it works only on the activity it is passed, but I'll confirm nothing else in BrowseSongsTest relies on it being non-static. The assertion on the two recents rows stays the same, so the test still checks that ordering.